When the installer copies APK files from the app's assets to the external directory, any read or write failure leaves the asset input stream and the file output stream open. Copying several assets can then leak file handles. Both streams should be closed every time, whether the copy finishes normally or fails partway through.

Right now, for each asset `fileName`, the loop opens `assetManager.open(fileName)` and creates a `FileOutputStream` on a file in `appExternalDir`. It copies through a 1024-byte buffer, then calls `open.close()`, `fos.flush()` and `fos.close()` only after the read loop. All of that sits inside an outer try whose `catch (IOException e)` just prints the stack trace. If `open.read` or `fos.write` throws, or the `FileOutputStream` constructor fails, the closes are skipped. Control jumps to the catch and the handles are never released. A failure on one asset also appears to end the whole loop, since the catch sits outside it.

I will use nested try/finally blocks. The outer block closes `open` once it is obtained, so it is closed even if creating `fos` throws. The inner block closes `fos` after the copy and flush. Try-with-resources would be shorter, but it needs API level 19 on Android. I'm not sure what the minimum SDK is, so explicit finally blocks are the safer fit. Exceptions still reach the existing catch, so error reporting stays the same. A test should force a write or read failure and check that both streams end up closed.